The pod area jobs tests do not cover what happens when a label reports itself offline. A reported offline label should be recorded in the per-org, per-tenant label status map with the time it went offline. The offline settings endpoint and the area summary should still respond successfully afterwards, so regressions in that path get caught.

The area test class covers area types and other jobs. Nothing checks the /pod/area/label/offLine endpoint, which takes orgCode, tenentId, sn and time. As I understand it, that endpoint writes a status string into the Redisson map wwytPodWebSocketLabelStatus keyed by orgCode_tenentId. I want a test that posts an offline report and then reads the map directly. It should expect the value for that sn to be "0_" followed by the time that was sent, so both the offline flag and the since-time are pinned down.

To avoid clashing with other runs, I build the sn from a prefix plus System.nanoTime() % 100000. I also remove the map entry afterwards so shared Redis state doesn't leak between tests. After cleanup I also call offLineSettine with inArea and the summary endpoint, and expect code 0 from each. That way the neighbouring endpoints are exercised too, though the endpoint name offLineSettine is odd. The vehicle tests get similar coverage for batchSave and update alongside this.